The conversation view model updates its team-chat and recent-chat lists in about a dozen places, and each place repeats the same inline expression: drop any existing entries for the incoming teams, then append the new ones. Some copies handle a single item and others handle a batch, and it is easy for a future edit to fix or change one copy and miss the rest. I want these updates to go through one shared piece of logic, so that the merge rule lives in one place. The lists should behave exactly as they do today.

Today, whenever a chat item is built for a session, the code assigns either teamChats.value or recentChats.value depending on isTeamSession. The batch paths, after collecting all member items, assign the current value (or an empty list if null), filtered to drop every old entry whose teamId matches any incoming item, plus the whole batch. The single-item paths, spread across several nested callbacks, assign the current value filtered by teamId not equal to chatItem.teamId, plus that item. Both forms say the same thing: new items replace earlier ones for the same teams and go to the end of the list.

The problem is not a wrong result but repetition. The same expression appears in both branches of every when block, in three nested callback sites that test true first and three more that test false first, plus the two batch sites. Any change to the merge rule, such as keeping position instead of appending, would have to be made in every copy, and the copies already differ in shape between single-item and batch forms.

I'll add a private extension on MutableLiveData of a list of ChatItem inside the view model that takes a list of items and performs the batch form of the merge. I'm choosing an extension over a plain helper that takes the LiveData as a parameter because the call sites then read as teamChats or recentChats doing the update, which keeps the isTeamSession branches as short as they are now. I'm taking a list rather than writing two overloads, because the single-item form is just the batch form with one element: filtering out old entries whose teamId matches any item in a one-element list is the same as filtering by teamId not equal to that item's, and appending a one-element list is the same as appending the item. So the single-item sites wrap their item in listOf and call the same function, and there is one rule rather than two.

Edge cases stay as they are. A null current value is still treated as empty through orEmpty. An empty batch still assigns the value, so observers are still notified, as before; the comment near the batch site about an empty member list adding nothing remains true for contents. If a batch itself holds two items with the same teamId, neither the old nor the new form dedupes within the batch, so both would still end up in the list; I'm not changing that here. Items with a null teamId compare equal to each other, so they replace each other the same way they did before. The assignment still happens on whatever thread the callers use, which is unchanged.

Nothing else in this class needs to change beyond the call sites; the when blocks and isTeamSession checks remain. Other files might have their own copies of this pattern and probably deserve a look, but the helper stays private to this view model.

A test should pin down that adding an item for a team already present replaces the old entry and moves the new one to the end, that items for new teams are appended after existing ones in order, that a batch replaces every matching team at once while leaving unrelated entries in their original relative order, that a null starting value yields just the new items, and that an empty batch leaves the contents unchanged.